Several Robolectric screen tests each carry their own copy of the same two chores: drawing a view hierarchy into a bitmap and writing it as a PNG under target/screens, and building a one- or two-pointer MotionEvent from x/y pairs. The copies have started to drift apart, and every new screen test pastes them again. I want one shared way to do each, used by all these tests, so the edit-collage test and its siblings stay short. The tests must behave as before and write the same screenshots.

In the edit-collage test, the end of the layout test draws the window's decor view into an ARGB_8888 bitmap through a Canvas, creates target/screens, and compresses the bitmap to EditCollageScreen.png. The static touch helper builds PointerProperties and PointerCoords arrays from the varargs xy (one pointer per pair, ids 0..n-1), obtains a MotionEvent with zero times, and dispatches it. The mirror-effect, sticker and cut-photo tests carry near-identical copies. The sticker test already factored its screenshot code into a private save(View, String), which is the form I want shared.

I plan to add a Pictures.savePng(View, String) and a Touches.event(int action, float... xy) in the com.km.camera3d test package, and have every test call them. I prefer a plain varargs signature over per-file wrappers because the mirror test's touch2 maps neatly onto it as x0, y, x1, y. In this file the Canvas import stops being needed; whether File and FileOutputStream are still used elsewhere in the file needs a look before touching those imports.

The copies are not truly identical, and that matters. The sticker version sets pressure to 1f on each pointer and calls onTouchEvent, not dispatchTouchEvent. The cut-photo version stamps the event with SystemClock.uptimeMillis() and not 0. The shared builder probably has to give pressure 1 so the sticker gestures still scale and rotate, and I must check whether any view code reads the event time; the cut-photo history is keyed by the millisecond, but its separate 2 ms sleep is what keeps snapshots apart. Each caller keeps its own choice between onTouchEvent and dispatchTouchEvent. The existing assertions on scale, angle and photo bounds, plus the PNG appearing at the same target/screens path and name, are what should confirm nothing moved.